When a remote naming request through this JMS-backed naming context fails (lookup, or binding a temporary topic or queue), the temporary reply topic and its subscriber created for that request are never cleaned up. They stay open on the session until the context itself is closed. A long-lived context that keeps meeting errors or timeouts builds up orphaned subscribers and temporary destinations on the broker. Failed requests should release their per-request reply resources as completely as successful ones do, while still reporting the same NamingException to the caller.

Each remote operation in ContextImpl opens a fresh TemporaryTopic with session.createTemporaryTopic() and a TopicSubscriber on it before publishing the request, so that one request's reply is kept apart from another's. In lookup, the happy path tidies up and ends the try block with replyTopic.delete(). The two binding branches for TemporaryTopicImpl and TemporaryQueueImpl also work per request, and their success paths probably tidy up in the same way. Every catch block only wraps the error in a NamingException and rethrows it. A failure at any point (publishing, a timed-out receive, or a server-side error turned into a thrown Exception) skips all cleanup, and the subscriber and temporary topic stay alive on the session.

The root cause is scope. replyTopic and subscriber are declared inside the try, so the catch cannot reach them. I'll move both declarations just before the try and set them to null. Then each catch can release whatever got created before it rethrows.

I considered a finally block. But the success paths already close and delete in their own order, and some paths return from inside the try. Cleaning up in a finally would mean either removing that working code or releasing twice on success. Keeping the fix in the catch leaves the success behaviour exactly as it is. Since the same steps are needed in three places, I'll put them in a small private static helper. The helper closes the subscriber first and then deletes the topic, because JMS won't delete a temporary destination that still has an active consumer. Each step gets its own try/catch that ignores any exception. That way a failed close doesn't stop the delete, and nothing from cleanup can hide the original error that becomes the NamingException message. This matches the quiet, best-effort style already used in close().

Several edge cases follow from this. If createTemporaryTopic itself throws, both references are still null and the helper does nothing. If createSubscriber throws, only the topic gets deleted. If the success path's own subscriber close or topic delete throws partway through, the catch runs the helper on objects that may already be closed or deleted. Those second attempts fail quietly, which is acceptable. The NamingException keeps the same message as before, so callers see no difference.

A test should use a session whose publish or receive fails, or whose reply carries an error, and check three things: the subscriber is closed, the temporary topic is deleted, and a NamingException with the original message is thrown. It should also cover failure at topic creation and at subscriber creation, to confirm the null checks hold. Finally, it should confirm that a successful lookup or bind still releases each resource as before.